The theme settings test only checks that the selected theme's tick becomes visible. It never checks that the tick sits over the swatch that was picked, so a tick drawn beside the wrong colour would still pass. The test should confirm the tick lines up with its chosen swatch.

For each of the six themes, the test picks theme n and asserts that TICKS[n - 1] is VISIBLE. Then it clicks card_share and reapplies the theme. Visibility alone says nothing about where the tick is drawn. A layout mistake, such as a tick anchored to the neighbouring swatch or shifted off its card, would go unnoticed. I also want to look at the SWATCHES array the test indexes in parallel, to confirm it lines up with TICKS.

I plan to read window coordinates for both the tick and SWATCHES[n - 1] with getLocationInWindow. I compute the tick's horizontal centre and assert it falls within the swatch's horizontal extent, with the left edge inclusive and the right edge exclusive. Checking the centre instead of exact equality allows for a tick that is smaller than its swatch or padded inside it. Only the x axis is checked. This assumes the swatches are laid out side by side, which I should confirm in the layout.

This relies on Robolectric's setupActivity producing a real layout pass, so that the widths and positions are not zero. If they were zero, the bounds check would fail, which I would notice. The new assertion needs assertTrue, so I should check that it is imported in this test.